The completion check in Question compares each answer's completion status against raw numbers (-1 and 1) and returns those same bare numbers. This is hard to read and easy to get out of sync with the meaning of each status. The status handling should read in terms of named completion states, with the returned values unchanged.

Right now the loop over mAnswerList switches on answer.isCompleted() using the literals -1 and 1. On -1 it appends answer.getAnswerErrorMsg() to mQuestionErrorMsg and sets invalidAnswerFound. On 1 it increments completedCount. At the end, retCode is -1 if an invalid answer was found, otherwise 1. The comments explain what -1 and 1 mean, but the code itself does not. Any caller reading the return value has to know the same convention.

I'll replace the literals with the named states INVALIDED and COMPLETED, which are visible to Question, probably through Common. I need to check that they are int constants equal to -1 and 1. Otherwise the switch labels won't compile as constant expressions, or the return values will change without warning. The behaviour must stay identical, and that includes ignoring any other status value in the switch. A test should pin this down: one invalid answer returns -1 and fills mQuestionErrorMsg even when enough answers are completed, and an all-valid case returns 1.